The channel-list fragment is supposed to talk to its host only through its listener interface, but several of its click, key and list handlers cast the parent listener to `EpgFragment` and call that screen's own methods. Any other host, or a test double, hits a class-cast failure. Some handlers are also out of step with the fragment's and adapter's current signatures. The fragment should work with any host that implements the listener, and the handlers should build against the current code.

Right now the fragment builds `ZalvoLinAdapter` with six inline lambdas. All but one store `savedItemId`, and all but one forward to `parentListener`. Alongside that, separate handler classes (`ItemSelectedAction`, `ListUpdateAction`, `ReloadAction`, `KeyHandler`, `ClickHandler`) hold similar logic. They reach past the interface with `(it as EpgFragment)` to call things like `requestZalriRixFocus`, `handleItemAction` or `restoreSelection`. They also use stale names: `notifyItems`, `SectionType`, `selectSection(force, moveFocus, refresh)` and `SmartToast`. Keeping the lambdas would leave two copies of the same behaviour, and one of them depends on a concrete host. So I'm wiring the adapter to the handler classes. I'm also replacing each cast with the matching listener call, such as `onZalvoLinItemAction`, `onZalvoLinRequestGuideFocus`, `onZalvoLinItemFocused` and `onZalvoLinRestoreSelection`. `selectSection` has to become `internal`, because `ListUpdateAction` calls it from outside the class with `resetScroll`, `notifyAction` and `scrollTab`.

The adapter arguments now go in by position rather than by name. I need to check the adapter's constructor order against each handler and kind so that select, focus, menu and recording actions don't get swapped. The listener interface probably needs the new methods declared, and the host has to implement them. A null `parentListener` should stay a no-op. `savedItemId` should still be stored before the hand-off, and a DPAD-left key should still be consumed. A test should host the fragment under a fake listener that is not `EpgFragment`. It should check that selecting an item records `savedItemId` and reaches the listener, that there is no crash without a listener, and that the empty-favourites path clears the adapter.